CommonDialog's setup code uses bare magic numbers for the window gravity and height, with comments explaining what 17 and -2 mean. It also keeps redundant casts on findViewById results. This is a readability cleanup that should cause no change in behaviour. It matters because the code should explain itself without comments that decode constants.

In CommonDialog, the code passes the literal 17 to window.setGravity, with a comment saying it is Gravity.CENTER. It assigns -2 to params.height and notes that this is WRAP_CONTENT. The named constants Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT have exactly those values, so I can swap them in and drop the decoding comments. I have to import android.view.Gravity. WindowManager is already imported. I keep the width comment about 90% of ScreenUtils.getScreenWidth() being truncated, and only trim the half about the height, which the constant now explains.

The (TextView) casts on findViewById for bt_ok, tvCancel and text1 are redundant because findViewById is generic, so the type is inferred from the field. This assumes the compile SDK is at least 26. I'll probably do the same sweep in the other dialogs and adapters, along with small renames like tvTopTile to tvTopTitle. Nothing behavioural changes, so there is no new test to write. A quick check that the dialog still centres and wraps its height is enough.